AlertDialogFragment offers the same factory under several static names (Companion, FACTORY, Factory, factory) and exposes duplicate button-label setters. Callers use them inconsistently, and the API is confusing. It should offer one way to build a dialog and one setter per button, with every caller using it.

Right now AlertDialogFragment defines an AlertDialogFactory interface with create and newInstance, where newInstance only forwards to create. It also has a Factory class and four static fields that all point to the same instance. On top of that, it has a static create shortcut and a stack of alias setters like setPositiveLabel, setPositiveText and setNegativeLabel. The callers picked different spellings. This fragment goes through the interface type via Companion, while others call Companion.newInstance. I'm cutting this down to a plain Factory class with one static `factory` field exposing only create, and keeping only setPositiveButtonText and setNegativeButtonText. Because the interface goes away, the local AlertDialogFactory variable here can't compile, so I'll call AlertDialogFragment.factory.create directly.

The rest of the work is sweeping every caller. PrintImageFileFragment, PageControlActivity, PasswordFragment and CameraLaunchFragment need their factory calls and label setters renamed too. PasswordDialogFragment.Companion is a separate thing and probably stays as it is, though I should still check it. The dialog keeps the same arguments Bundle, so behaviour shouldn't change. A test should confirm that factory.create still sets up the dialog's arguments the same way, and that the button texts still come back through the getters.